In the seat adapter, parameter names give the wrong idea. The bind method calls its adapter position `rowIndex`, though it is a flat item position across all seats. The colour helper calls its seat argument `seatRow`, though it is one seat. Anyone reading or changing this code is likely to mix up rows and seats. The names should say what the values are, with behaviour unchanged.

In `onBindViewHolder`, the integer the RecyclerView passes in is the adapter position. The body treats it that way: it is fed to `getRowByIndex`, `getSeatByIndex` and `getAsSeatByIndex` to work out which row and which seat it points to. It is also the number written into `seatText` and passed to the click listener. Calling it `rowIndex` suggests it is already a row index, which makes a call like `getRowByIndex(rowIndex)` look redundant or wrong. Renaming it `position` matches the framework's meaning and makes the row and seat lookups read correctly. Likewise, `setSeatColor` takes an `ISeat` but names it `seatRow`, which clashes with the real `ISeatRow seatRow` local one method up. It should be `seat`, matching the `seat` argument that `setSeatName` already receives.

This is a rename only. Each use inside the two methods changes together, and nothing else is touched. The lambda still captures the bound value exactly as before, so click handling is no different. Both names are local to their methods, so no callers need updating. The Javadoc on `setSeatColor` never names the parameter, so it stays as it is. No new test is needed beyond any existing ones still passing, since behaviour does not change.